The generated Gson adapters, including the one for CardSettings, are hard to read and maintain because the same collaborators go by different, misleading names from file to file. The field-name writer is typed as DraggableAnchors and its method is called DBPagedResponseBase, the reader's method is called deserialize, and each adapter extends its own base class instead of Gson's TypeAdapter. I want these adapters to use one consistent, descriptive set of names for the base class, marker interface, name reader and name writer. The JSON they read and write must not change.

Today CardSettingsTypeAdapter extends BaseTypeAdapter, implements GeneratedTypeAdapter, and takes a JsonNameReader and a DraggableAnchors in its constructor. When writing, it opens an object and emits five Boolean fields in a fixed order. Each name goes out as a numeric id (781, 160, 1041, 881, 70) through intWriter.DBPagedResponseBase, and a null Boolean is written as JSON null. When reading, it asks nameReader.deserialize for each member's id, checks for a JSON null before dispatching, and fills in a fresh CardSettings. None of that is wrong. The problem is that the names tell a reader nothing, and they don't line up with the other adapters. Some of those use FieldIdReader and writeFieldName, and one extends getSelectedTextfoundation_release. So anyone touching one adapter has to relearn its vocabulary.

I'm settling on one scheme for every adapter. Each one extends com.google.gson.TypeAdapter directly and implements GeneratedAdapter. They hold a FieldNameReader and a FieldNameWriter, and they call readName and writeName for member names. Enum adapters like the card-vendor one use readIndex and writeIndex for value ids. I considered keeping the per-file base classes and only renaming methods, but those intermediate classes add nothing I can see. Extending Gson's TypeAdapter makes the contract obvious. I'll still check that the existing write and read signatures override TypeAdapter's abstract methods correctly with the raw type. I'm leaving the private fields named intReader and intWriter here to keep the change narrow.

Because this is a rename across types, everything that constructs or implements these types has to move together. That covers the other adapters, the reader and writer implementations, and probably whatever factory or registry instantiates the adapters with a Gson, a reader and a writer. That wiring still needs a look. The numeric ids must stay exactly as they are. The reader's ids (163, 570, 741, 785, 1013) differ from the writer's, and any slip during renaming would silently break round-trips.

A test should serialize a CardSettings and assert the five names appear in the fixed order with the writer's ids, with a null Boolean written as null. It should read a payload keyed by the reader's ids and check each field. It should also confirm that a JSON null for a known field is consumed and leaves that field at its default, and that a null object is still handled as before.